Every presenter hardcodes its own full endpoint URL. The hosts differ between presenters, and so does the path casing (appdata, AppData, ZYKJAppdata). Pointing the app at another server means editing many files and risks missing one. Request addresses should be defined in one shared place.

GetHotelVideoPresenter.getHotelVideoList posts sessionId and hotelId to a literal URL string ending in /appdata/business/mvByHotelId. Its sibling presenters for pictures, desk info, group buys, reviews and user management each embed their own literal in the same way. Nothing ties these together, and they already disagree on host and path prefix. One edit to the backend location therefore becomes a hunt across the codebase.

I'll have each presenter read its endpoint from a shared net utility class, NetInterfaceUtil. The video presenter uses URL_GET_HOTEL_VIDEO_LIST, and it needs the import added. The tag, the params and the callback handling stay exactly as they are. The constants probably resolve to one base address, so any endpoint that currently relies on a different host or path casing needs a check that it still reaches the right server. A test or manual run should confirm that the video list request still hits mvByHotelId with the same parameters.